The saved-words fragment of the search screen refers to its views by names that do not match the names now used for the same screen elsewhere. Examples are the login prompt and its button, the shimmer placeholder, the sort-order parent and the down arrow. Its click handler for the sort control also reaches its parent by a raw id lookup instead of a named reference. The code should refer to these views by clear, consistent names, the way the search activity and the home and detail adapters do. Behaviour must stay exactly as it is.

Today `SavedFragment` talks to its views through the names its binding exposes. These are `loginView.button` for the sign-in prompt, `shimmerView.shimmerFrame` for the loading placeholder and `downArrow` as the popup anchor. For the sort control's parent it calls `binding.root.findViewById<View>(R.id.words_parent)` inline. The neighbouring code, `SearchActivity`, the explore-words view holder and `RootOriginAdapter`, is moving to a consistent set of names. That leaves this fragment as the odd one out, with one view still fetched by a bare id inside the click setup.

I don't want to rename ids in `activity_search_saved_fragment`. Doing that changes the generated binding, and other code that uses that layout or its included pieces would probably have to follow. I want the call sites in this fragment to read well without touching the layout. So I'll add private, file-level extension properties on `SavedWordsBinding`, `ButtonListBinding` and `ShimmerBinding2` that forward to the existing members, and switch the call sites to those names. `RootOriginAdapter` gets the same kind of alias for its tooltip icon. `wordsParent` wraps the same `findViewById` lookup, so behaviour there is unchanged. The getter runs the lookup on each access, but it is only read once per `setClickListeners` call.

There are a few edge cases. Kotlin resolves a member before an extension, so I need to confirm the generated `SavedWordsBinding` has no member already called `savedWordsLogin`, `shimmer`, `wordsParent` or `downArrowView`. I also need to confirm `ShimmerBinding2` has no member called `shimmer`, and `ButtonListBinding` none called `loginButton`. Otherwise the member would be used silently. The two `shimmer` properties sit on different receivers, so `binding.shimmer.shimmer` resolves first to the include and then to the frame. Keeping everything `private` at file scope keeps these names from clashing with similar aliases in other files. If `words_parent` is missing, the lookup fails just as it does now. I'm not changing that.

A test should confirm that everything behaves exactly as before. `setLoginView` should make the login container visible, and tapping its button should start `AuthenticationActivity`. Starting and stopping the shimmer should hide and show `savedList` in turn and toggle the placeholder's visibility. Tapping the sort parent should show the popup anchored on the down arrow, with a horizontal offset of -20 when the language is 3 and the negative `_80sdp` dimension otherwise, and a vertical offset of 30.